AppManager keeps its own private SHA-1 hex helper, which duplicates the MD5 hex code in KeyUtil almost line for line. The two copies already disagree: AppManager writes uppercase hex, while KeyUtil writes lowercase. I want one hashing routine for the whole SDK, so that every digest is encoded the same way and a later fix only has to be made in one place.

Today getAuthIdentity and getAuthSignature both call a private static sha1 in AppManager. That helper runs MessageDigest over the UTF-8 bytes of the text and formats each byte with "%02X", which gives uppercase hex. Any exception becomes an IllegalStateException. KeyUtil.generateLocalKey holds the same loop hard-wired to MD5 with "%02x". The cleaner fix is to turn KeyUtil's loop into a general method that takes the algorithm name, have generateLocalKey call it with "MD5", and have both AppManager methods call it with "SHA1". Keeping a second helper in AppManager, or adding a SHA-1 copy to KeyUtil, would leave two encoders that can drift apart again. AppManager can then drop its MessageDigest and Locale imports.

The catch is case. The shared routine writes lowercase hex, so identity and signature move from uppercase to lowercase, and the signature hashes the identity string, so it changes too. Whether the validate endpoint accepts lowercase still needs a look before I rely on it. A test should pin the format of identity and signature: 40 lowercase hex characters, with a fixed timestamp. The validateApp request test, now on the shared cloud rule, should still see every parameter.